View lookups in the patient list adapter, and across the app, go through `R.ViewIds.*`, which does not match the standard Android resource class, where view IDs live under `R.id`. The adapter should resolve its row views through the normal generated resource IDs so the project builds and the lookups stay consistent.

In `getView`, `PatientListAdapter` inflates `search_item` when needed. It then looks up the name text view, the `stub` view and the `age` text view through `R.ViewIds`. Android generates view IDs as `R.id`, so references to `R.ViewIds` are out of step with the generated class and probably fail to compile once the project relies on standard resource generation. The same pattern appears elsewhere: `TriageUtil`, `PatEnrAddDocumentFragment`, and `PatEnrollmentSummaryFragment`, which even imports `R.ViewIds` directly. I will move every reference to `R.id` rather than add an alias class, since an alias would just keep a second naming scheme alive.

Behaviour does not change. The gender check still gives `female_stub` only for "female" (case-insensitive) and the male circle picture otherwise. The age view still shows the gender text, and that oddity I leave alone here. The leftover `ViewIds` import in the summary fragment has to go too, and I still need to check the other files for remaining uses. A test should inflate a row and confirm that name, stub background and age text resolve.